In the Seven Stars HUD, the elapsed "T+" readout ignores playback speed. When the cinematic runs faster or slower, it shows raw tick time and disagrees with the countdown, which is already scaled. Both readouts should report the same real time.

The SevenStarsHud draw code formats the elapsed time as "T+%05.2f" from ct / 20f. That converts film ticks into seconds at 20 ticks per second and nothing else. The countdown is scaled by playback speed, so at any speed other than 1 the two clocks drift apart. At speed 3, for example, T+ counts three times as fast as the countdown. The fix is to divide by fx.speed() as well, the same way the countdown does. I'll also update the comment so it says the value is scaled like the countdown.

I'm leaving ct itself unscaled. The impact count compares ct against SevenStars.landTick(i), and those stay in film ticks. Only the displayed seconds should change. The zero-padded width 5 format stays as it is. I should still check that speed() can never be zero. A test could run the cinematic at a non-unit speed and confirm that the T+ value equals ct / 20 / speed, formatted as in "03.50".